A LoadClassName entry without a "name:" prefix, i.e. just a class name, currently breaks configuration loading. Such an entry should load that class and register it under its own name, both at start-up and in the background init thread.

When ManageConf splits each LoadClassName entry, it takes the position of S_NAME_CLASS_SPLIT and calls substring(0, iPos) for the config name. With no colon, indexOf returns -1, so that substring throws StringIndexOutOfBoundsException and the load fails. The class part already works, because substring(iPos + 1) becomes substring(0), the whole entry. So the only fix needed is to use the full entry as sConfName when iPos < 0. I prefer this to rejecting such entries, because a bare class name has one natural meaning. AsynInitThread parses the same way with ":", so it needs the identical guard, and its comment claiming every entry must contain ':' must go.

While here, the reInstance path checks sConfName != "", which compares references. A non-interned empty string would pass that check, so it should use equals. A test should do a real first load from a BossXmlConf.xml whose LoadClassName is just ManageConf.S_PUBXMLCONF, and check that getConfInfo under that name returns ManageConf.S_PUBXMLCONF. Afterwards it must restore the singleton, the context class loader and the reloaded config so other tests are unaffected.